The data-binding classes get their default component from an unclear helper, `e_2.e()`, when no component is passed to `inflate` or `bind`. That hides where the default comes from. They should use the standard data-binding default component, the same way across all generated bindings.

In this binding class, the convenience overloads of `inflate` (with and without root and attachToRoot) and `bind(View)` forward to their component-taking versions. They pass `e_2.e()`, imported from `androidx.databinding`. That name says nothing about what it returns. I want these calls to read as what they are: the default binding component. So I import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`. I leave the deprecated overloads that take an explicit component alone, and the forwarding structure stays the same.

Wrapping `e_2` in a better-named helper would keep the odd dependency, so I call the standard API directly instead. The same swap is needed in every binding class that uses `e_2.e()`, such as BannerFragBinding, BudgetSheetBinding and CaseFragBinding. Some of their comments still mention `e_2.e()` and probably need updating. After that, no references to `e_2` should remain, and it should still compile. A test should check that `inflate` and `bind` without a component still produce a working binding.